The scalar-type-adapters type passed to every GraphQL operation's `e` method currently has the unclear name `ggb`. That type is now called `PainterStyle`. `UpdateLobbyEntryMutation` still refers to the old name, so it has to follow the rename to keep compiling along with the other operations.

`UpdateLobbyEntryMutation.e` takes two booleans and a `ggb` named `scalarTypeAdapters`. It passes them to `opa.w` with the mutation and adapters first, followed by the flags in their original order. The type is being renamed to `PainterStyle` across all operations: the fetch queries, the subscriptions and the other mutations. This class imports `unnamed.ggb` and names it in the override, so it stops compiling once the old name is gone. I'm not adding a type alias or a bridging overload, because `e` overrides the interface method and has to match its new signature exactly.

The fix is limited to the import and the parameter type. The argument order passed to `opa.w` stays the same, and so do the explanatory comment and the `m81` return type. Some other files do not appear in what I'm reviewing, so I still need to check that every reference to `ggb` is updated. A compile of the module is the main check. A test could confirm that `e` still forwards the adapters and both flags to `opa.w` in the same order.